The generated maintenance update screen (for example GoodsUpdate.java) reads BigDecimal fields by taking the field's string and converting it through a separate toBigDecimal helper. The generated code should instead read the decimal value directly from FieldMap, so the output is shorter and uses the framework's own parsing.

Today the maintenance-screen generator writes BigDecimal fields in the update class as rec.setPrice(toBigDecimal(fm.getValueString("price"))). That makes the generated code depend on a conversion helper that has to exist alongside it. FieldMap already has typed getters: getValueTime and getValueTimestamp now parse with the shared PirkaFormatUtil pattern sets. The generator can probably emit a plain fm.getValueBigDecimal("price") call, which keeps conversion inside FieldMap, the same way the time and timestamp getters do. Before relying on it I still need to confirm that getValueBigDecimal exists with the expected behaviour.

In the template I only change the BigDecimal branch. Select-list fields keep toSelectText, and copied fields like qty keep rec.setQty(orgRec.getQty()). Blank input should still give null, so I need to check that getValueBigDecimal returns null for an empty string. The existing MntHtmlJavaFileCreatorTest assertion should expect the direct getter call. The later step that compiles the generated sources with the DAO and value objects should then show whether the new call resolves.